On the personal information form, after opening the date-of-birth picker and cancelling it, turning the device makes the picker open again on its own. A picker the user already dismissed should stay closed when the screen is recreated.

Today the observer on getDateOfBirthView calls getContentIfNotHandled and treats a null result as "no date carried", then opens the picker with the default selection. When the view is recreated, the LiveData redelivers the last event to the new observer. That event is already handled, so getContentIfNotHandled returns null, and the observer cannot tell that apart from an empty event, so the picker reopens. The Event2 comment already admits the two cases look the same. I'm adding a getHasBeenHandled accessor on Event2 and returning early when it is true, before reading the content. I'm not clearing the LiveData value or switching to a separate single-shot channel, because this keeps the existing event type and its other users as they are.

A genuine event with a null date still has to open the picker with the default selection. The test should open and cancel the picker, recreate the activity, confirm the form fragment is back, and assert that no "DatePicker" fragment exists.